Every Robolectric test that talks to the stub server sets it up by hand. Each one starts a `StubServer` on port 0 and points `NotificationConfig.baseUrl` at it. Stopping it is left to the test, and the app-start test only stops it on its last line. Each test then writes its own loop that sleeps, idles the main looper and checks a deadline. These loops differ in step and timeout, and most give up silently when time runs out. I want server setup, teardown and waiting handled the same way in every test. That cuts the copy-paste, and a test that fails midway no longer leaves a server running.

Right now `AppStart.start` starts a `StubServer` in the test body, sets `NotificationConfig.baseUrl`, and calls `server.stop()` only at the very end. An exception before that line leaves the server running. Its wait is a fixed loop of 40 rounds of `Thread.sleep(50)` plus `main.idle()`, so it has no condition at all. The other tests (`ResourcePrefsTest`, `RemoteConfigTest`, `QuranMenuControllerTest`, `ChapterFragmentTest`, `QuranDetailFragmentTest`) repeat the same start and point step, in `@Before` or inline, with `@After` or inline stops. Each has its own sleep-idle-deadline loop.

I'm moving this into one JUnit rule, `ServerRule`, kept next to `StubServer`. Its before step starts the server and points the base URL at it. Its after step stops it, which JUnit runs even when the test throws. I prefer a rule over a shared base class because these tests already extend nothing, and a rule composes with their own `@Before` methods. `QuranMenuControllerTest` needs the server up inside its `@Before`. Rules wrap `@Before`, so that ordering holds. Tests that need the raw server, like `ChapterFragmentTest` resetting the base URL, reach it through `server.getServer()`. Alongside the rule I'm adding a static `ServerRule.waitFor(BooleanSupplier)` that owns the sleep, idle and timeout. `QuranDetailFragmentTest` had its own `BooleanSupplier` helper, which this replaces.

For `AppStart` there is no app state to poll for, so the wait just runs until a two-second deadline passes. Before, it was 40 × 50 ms of idling. I still need to check whether `waitFor` should fail loudly on timeout. The old loops fell through quietly. Here, though, the condition eventually becomes true, so a failing timeout would be fine. I must also confirm `waitFor` idles the main looper, or screens stay blank. The `main` variable still has other uses in `AppStart`, so it stays. To check the change, the existing tests should pass unchanged in their assertions. A thrown assertion should no longer leak a bound port into the next test.